Calling Login.addPackingBox with a box number that already exists on a PF receiver, even though Login.checkBoxNumber reports that number as unavailable, is not rejected cleanly. It should return nothing, so a duplicate box can't be recorded against the receiver.

In the Flex remoting test, shipping P2001 item 2 with boxNumber "1" creates a PF receiver, and Login.checkBoxNumber returns FALSE for box "1" and TRUE for box "3". So the service already knows which numbers are taken. Login.addPackingBox, though, is only exercised on the happy path with box "3", which comes back as a PrPackingBoxVO whose key has packingBoxNumber 3. Nothing pins down what happens when the caller skips the check and adds box "1" again. Probably it tries to insert a duplicate key and fails with an exception rather than a clear answer.

I want addPackingBox to run the same availability test that checkBoxNumber uses and return null when the number is taken. Null is what the Flex client can easily test for, and an exception over AMF is awkward to handle. The server-side service needs that guard. In the test, I'll add the taken-number call between the two checkBoxNumber assertions and assert null. That also confirms the rejected attempt leaves box "3" addable afterwards.